When the main screen is closed, it apparently keeps its network callback registered with the ConnectivityManager. A destroyed screen should stop listening for network changes, so that returning connectivity no longer reaches it and it doesn't leak. The test should verify this.

The test visibleScreenReloadsWhenTheNetworkReturns already covers half of the network handling. It logs in, launches the main activity, moves the stub server's clock, and fires onAvailable on every callback the shadow ConnectivityManager holds. It then checks that the title text changes. What it never checks is the reverse: that the callback goes away when the screen does. A callback left registered after the activity is destroyed keeps a reference to a dead screen and can still try to reload it. The unregistering itself belongs in the activity's lifecycle code, which I still need to look at and probably fix.

To pin the behaviour down, the test needs the ActivityController rather than only the activity from AppStart.launch().get(). With the controller it can run pause, stop and destroy in order. It then asserts that shadowOf(cm).networkCallbacks is empty. Keeping the controller means reaching the activity through controller.get() when finding titleText. Doing this at the end of the existing test reuses the same registered callback, and avoids a second server setup.